The thumbnail panel and viewer code is cluttered with warning noise: local variables that are assigned but never read, and redundant `(int)` casts on divisions that are already integer division. Clean these up so compiler and lint output stays useful, without changing how the thumbnail layout behaves.

In ThumbnailPanel's constructor there is an `Object lock = null;` that nothing reads. In the layout routine, `int oldShowing = showing;` is captured before `rows`, `cols` and `showing` are reassigned and is never used. The grid-size calculation wraps `h / Thumbnail.STD_SIZE.height` and `w / newSize` in `(int)` casts. `w`, `h` and `newSize` are ints there, so this is already integer division and the cast is a no-op, presumably as long as the STD_SIZE fields are int too. ThumbnailViewer has the same pattern: an unused `Object s = null;` and casts around divisions by `Thumbnail.MAX_SIZE + 3`.

I'm deleting the dead locals and dropping the casts, not suppressing the warnings. The results stay identical. Truncating integer division and the `< 1` clamps to 1 are untouched, so a panel smaller than one thumbnail still gets a single row and column. This is behaviour-neutral, so no new test is needed. A compile plus a resize check that row and column counts match the old values is enough. Other files may have the same leftovers and are worth a look.